ScreenSupplier in the compose navigation package is hard to read and maintain. Its nav controller field uses an unclear type, d0_2, instead of the standard navigation controller. Each variant forwards to a helper with a meaningless name such as p0, g0, x0, j, D, s or w, so nobody can tell which navigation action a variant triggers. I want the class typed against the real controller, with each variant plainly naming the action it performs, and with invoke returning Unit as a Function0 action should. This keeps the navigation wiring reviewable and consistent with the sibling screen lambdas.

Today invoke switches on variant. Cases 0 through 5 call short, opaquely named helpers on SFANavigationKt, case 6 calls EditProfileRouteKt.s, and default calls EditProfileRouteKt.w. Each branch returns whatever the helper returns. The field and constructor take d0_2, an unclear type. The sibling lambdas in the same package (UsbipStatusScreenLambda, TailscaleStatusLambda, ConnectionsScreenLambda) are moving to NavHostController, AnimatedContentScope, NavBackStackEntry and Composer, and to named destinations. ScreenSupplier should match them, or the constructor types will not line up with the callers that build these objects.

I keep the switch and the variant field. Constructor call sites pass integer tags, so replacing them with separate classes or an enum would touch far more code. Each helper gets a name for what it does: popBack, openConnectionDetails, openPrivilegeSettingsManage, openPerAppProxy, leaveNewProfile, navigateUp, closeEditProfile and openProfileIcon. The renamed helpers are probably side-effect-only, so I call them as statements and return Unit.INSTANCE explicitly. That is also why I drop the old comment's promise that the target's result comes back unchanged. The helper declarations in SFANavigationKt and EditProfileRouteKt must carry these exact names, and every constructor call site must pass a NavHostController. Both still need a look.

The fall-through stays as it is. Only 0 to 6 have their own branches, and every other value, including negatives and anything above 6, goes to openProfileIcon. A test should build a ScreenSupplier for each variant from 0 to 6, plus 7 and -1, using a mock controller. It should check that exactly the expected helper runs and that invoke returns Unit.INSTANCE every time.